The medicine-details-to-cart-to-checkout job test runs only at a forced w360dp-h800dp phone size. Per its own comment, that is because the non-scrolling details sheet leaves Add to cart no room at 320x470dp once a strip is picked. That hides the layout problem and never tries long names. The test should run at the default configuration with a long medicine name and generic name, so real-world wrapping text is exercised.

Today medicineDetails_pickedQuantityGoesToCartAndCheckoutToDelivery carries a Robolectric Config qualifier of w360dp-h800dp. Its comment says why: at 320x470dp, with a strip picked, the details sheet does not scroll and crowds out Add to cart. So the test dodges a small screen instead of checking it. The seeded item 101 also has a short name, and the cart row is checked for "Napa 500mg", so nothing in the job uses text long enough to wrap. I want the test to run at the default size, and I am presuming the details sheet now handles the smaller height, which still needs confirming. For that I drop the qualifier and its comment.

To make the content as hard as a real one, after signIn I fetch item 101 with server.find on "medicine_items" and set item_name to "Napa Extend 665mg Extended Release Tablet" and generic_or_category_name to "Paracetamol Extended Release". These would wrap on a phone. This host lays text on one line, so the test stresses content, not real wrapping, and a comment should say so. The cart assertion then looks for "Napa Extend 665mg" in place of "Napa 500mg". The price "30.0 BDT", the quantity "\n3\n" and the "2 items: 80.0 BDT" total stay as they are, since only the name fields change. The test pins down that the flow from picking strips, through Add to cart and the cart row, to checkout still works at the default size with long names.